In StartActivity's requestStoragePermissions, the two permission check results are held in variables named permit1 and permit2. These names do not say which permission each one is. Readers have to look back at the checkSelfPermission calls to tell them apart. Give them names that say which permission they check, with no change in behaviour.

Right now requestStoragePermissions checks permissions only on SDK M or later. It checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and stores the two results in permit1 and permit2. If either is not PERMISSION_GRANTED, it asks for both with request code 120. The names are numbered only, so the condition can't be read on its own terms. This matches a cleanup going on in other classes, where vague parameter names like i, l, and action are being renamed to say what they mean.

I'll rename them to storagePermission and phoneStatePermission. Each variable is used only in the grant check just below it, so the rename stays inside the method. A helper or a loop over the permission array would also work, but that would change the structure for no gain. The check logic, the request array, its order, and request code 120 all stay the same. There's no new behaviour to test. Building the project and a quick check that the permission prompt still appears should be enough.